The circuit creation task no longer matches the shared APIs it depends on. The location, connection listener, enum registry and task-result methods it calls have been renamed or replaced in the surrounding classes, so this task is out of step with them and needs updating. The task should keep its current behaviour. The verbose mode should still print the location prefix and location and return without sending a request. A non-positive count should still reset and finish. The first table entry should still start a fresh table. Service failures should still be reported and end the task.

Today the task uses the old names for everything it touches. In verbose mode it prints the verbose location prefix followed by `context.getLocation().toDisplayString()`, sets `resultCode` to 255, and returns. When the first result gives a count of zero or less, it calls `connection.clear()`, then `onPrepare()` and `complete()`. For each table row it decodes tributary type, service condition, line code, transport type and bus type through the `decode` method on each registry or descriptor. On entry 1 it clears `domain.connection` before starting a new `LinkPair`. On a `ServiceException` it calls `reportError` with the result built from `getRequestContext()`.

Those entry points have moved in the classes around the task. The location exposes `getName()`. The connection listener's reset is now `reset2()`. The registries resolve an `IntegerAttribute` through `lookup`. The task base records a failure with `addResult` and takes `getName3()` as the context for `ServiceException.getResultFor`. I am doing a straight substitution at each call site and keeping the surrounding logic as it is: the casts, the `resultCode <= 0` check, the `j == 1` condition and the `complete()` calls. That keeps the risk low. Shims on the old names would hide the drift, so I am not adding them. It is unclear what the numeric suffixes on `reset2` and `getName3` stand for. I need to confirm that `reset2` really empties the listener the way `clear` did, and that `getName3` returns the same request context that `getRequestContext` did.

One visible behaviour may shift. The verbose line now prints the location's name rather than its display string. These are probably the same for most locations, but someone should check how the two differ for nested or unnamed locations. The code comment says entry 1 starts a new table so earlier entries get dropped, which makes the reset at `j == 1` matter. If `reset2` kept old pairs, rows would pile up across refreshes.

A test should pin down four things. First, verbose mode prints the prefix, a space, the location name and a trailing period, leaves `resultCode` at 255, and sends nothing. Second, a count of zero or less resets the connection, calls `onPrepare`, and completes. Third, entry 1 drops any pairs left from an earlier table before the new `LinkPair` is started, and each field resolves to the expected enum value through `lookup`. Fourth, a `ServiceException` records exactly one result and completes the task.